The playlist processor test that checks the stream URL still assumes the main SDK provider ships with auto-init turned off. The test sets up the provider, expects it to do nothing, and then starts the local server by calling init by hand. The provider's manifest setup now auto-initializes, so that test story is out of date. The test should show the real startup path. The stream URL stays unchanged until the provider's own startup brings the local proxy up, and after that it points at the proxy.

Today the test in PlaylistProcessorTest first builds Peer5Main with Robolectric.setupContentProvider and idles the main looper. A comment there says the meta-data com.soltetia.AutoInit is "false", so the provider starts nothing. The test checks that Peer5Sdk.isReady() is false and that getPeer5StreamUrl returns the playlist URL unchanged. Then it calls Peer5Sdk.init(context) with the application context and idles the looper again. Last, it polls isReady() for up to 10 seconds. With the provider now auto-initializing, setting it up already starts the local server. That breaks the premise of the early "not ready" check, which runs after the provider exists. The manual init call also no longer stands for how an app really starts.

I'll reorder the test. The not-ready check and the unchanged-URL check come first, before any provider exists. Then setting up the provider is the one thing that starts the server, with a comment saying so. The existing poll with its deadline stays, since startup is asynchronous. I drop the looper idling and the manual init. That makes ApplicationProvider, Looper and shadowOf unused, so their imports go too. The Application import stays for now; I should check whether something else in the file still uses it. The test pins down two things. No rewrite happens before the proxy runs. Provider creation alone is enough to reach isReady(), after which the URL should point at the local proxy.